A database space node that has no default action ignores every custom action. Asking it to open its space document does nothing and reports zero. Any other action it supports should still work without a default action. Separately, a failed per-database size query should not leave its result set open.

In performCustomAction, a null defaultAction returns 0 at once. That skips every later branch, including the one for ACTION_SPACE_DOCUMENT, so a node built straight from a HostNode can never open its document. The null check only has to guard the comparison with defaultAction.getCode(). I fold it into that first condition so a null default falls through to the remaining checks. That is simpler than copying the document branch above the early return. A test should build a DatabaseSpaceNode from a HostNode for "STORES", perform ACTION_SPACE_DOCUMENT, and expect 1 and a ServerDocument in the workspace.

In the loop over children, rs is declared inside the try. When switchDatabase, the query or reading fails, the catch cannot reach rs to close it. I move the declaration above the try and close it quietly in the catch, ignoring any SQLException. I still need to check that the normal path closes rs. I move rs above the try in the sibling nodes too, closing it in a catch or a finally block.